The fast charge flow lets the user pick switches: turn off Wi‑Fi, set auto brightness, turn off Bluetooth, turn off sync. Today the boost screen that fast charge opens only cleans RAM, so those choices never take effect. The switches should be applied when fast charge runs. The plain RAM boost, opened from the RAM info panel, must leave Wi‑Fi, Bluetooth, sync and brightness alone. Right now the user's chosen options silently do nothing. They should take effect only on the path where the user asked for them.

CleanRAMActivity reads only the "KILL" extra and builds a SettingsStore. It never looks at the fast charge preferences, so whether it is opened from the start button or from the RAM panel it does the same job. Those preferences are stored under keys whose names don't match what they mean. "SKIP_WIFI_ON" and "AUTO_BRIGHTESS_ON" are "true" when the switch is on. For Bluetooth and sync the keys "MEMORY_REMINDER" and "MEMORY_REMINDER_LEVEL" count as on when they hold "0". I'll keep that mapping and note it in a comment, because the names are misleading.

The activity has to know which caller opened it. I'd rather mark the plain boost than the fast charge path, so the ClickHandler case for fl_ram_info also puts "OPTIMIZE" true into the intent. In onCreate, once ignoreDatabase exists, the activity applies the switches only when extras are null or "OPTIMIZE" is false. That means any other launcher that passes no flag still gets the fast charge behaviour, and the other intents that open this activity still need a check.

Each switch acts only when it is on. A switch that is off leaves its setting untouched rather than forcing it back on. The actual toggling goes through ActivityHelper (setWifiEnabled, setBrightnessMode(1), setBluetoothEnabled, setSyncEnabled).

The test should set all four settings to the opposite state first. It then opens the activity with "OPTIMIZE" and checks that nothing changed. Next it clicks button_start and runs the activity that gets started. It checks that Wi‑Fi, Bluetooth and sync are off and brightness mode is 1.